The brief section's option row depends on a LazyRow helper in the project's own `lazy` package instead of Compose's real lazy-list API. The code should build against the actual Compose foundation library, and the row should still show the brief options with the same spacing and default scrolling.

Today BriefSectionContent builds a BriefOptionsList, remembers it, and passes it to LazyRowKt.LazyRow from the `lazy` package. The arguments are the spaced arrangement, the content lambda, the changed flags 24576 and the default mask 239. The problem is that helper. Nearby code is moving off similar in-house wrappers (ComposableLambdas, ListContentTypeProvider) and onto the real androidx.compose APIs, so this call has to follow.

Keeping the wrapper would need yet another adapter, so I will call androidx.compose.foundation.lazy.LazyDslKt.LazyRow directly. The foundation signature has more parameters than the old call. I need to add a reverseLayout slot before the arrangement, which moves `spaced` to fifth, and a trailing null slot before the content. The default mask must mark the new trailing parameter as defaulted too, so I OR 256 into 239. Because those mask bits are set, the placeholder false and null values I pass are ignored and the real defaults apply.

A test should check that the row still shows every brief option with the same spacing and still scrolls. The empty-list branch opens its group with a different key, and that should still swap the content cleanly. The now-unused LazyRowKt import can go.